The follow API interface (selected lists, user and file info, follow add/delete, follow links, RSS add/modify/delete) is declared against annotation and return types from a package named `unnamed`. It is unclear what those types are, and they do not match the Retrofit and RxJava setup the app's networking is moving to. The other API interfaces (link, user, file, filter, pwd, open, buy) are being moved together. This interface needs to be a proper Retrofit declaration whose calls can be subscribed to as RxJava streams. The endpoints, HTTP methods, parameter names and response shapes must not change.

Right now FollowApi declares eleven endpoints. It uses GET and POST from the `unnamed` package, ParamName for query values and Body for request bodies. Every method returns Call wrapped around BaseResponse. Two deletes, deleteFollow and rssDelete, return a raw BaseResponse. The others carry typed payloads such as List<Select>, FollowUser, Followed, FollowFile, List<Link> and List<RssCollection>. The problem is not in any single endpoint. The whole interface sits on types whose meaning is unclear, so Retrofit cannot reliably build it, and callers cannot compose it the way the rest of the networking layer is meant to work.

I'll move the annotations to retrofit2.http. GET, POST and Body map across directly. ParamName becomes Query, with the same string names: page, userId and fileId. The return type becomes rx.Observable with the same generic argument. I could keep a Call return type and only swap the annotations, which would be a smaller step. But the sibling interfaces (LinkApi, UserApi, FileApi, FilterApi, PwdApi, OpenApi, BuyApi) are all moving to Observable. Leaving FollowApi on Call would force callers to mix two styles. The class comment says every call returns a Call wrapped in BaseResponse, so I'll reword it to say Observable.

Things to keep exact: every path string, every GET-versus-POST choice, and every parameter name. getFollowFiles stays a POST with no body, and getFileInfo keeps both of its query parameters, fileId and page. The raw BaseResponse on the two delete methods stays raw. The Retrofit instance probably needs an RxJava call adapter factory registered, and it needs a converter that can deserialize BaseResponse. That still needs a look where the services are created. Every caller that currently uses Call, for example enqueue or execute, has to switch to subscribing, with threading chosen explicitly. Those call sites need checking for each method. The Javadoc notes about getFollowLinks posting a PageBody, and about RSS entries sending the whole Followed, still hold.

A test should run the interface against a mock HTTP server. For each method it should assert the HTTP method, the path, the query parameter names and values, and the JSON body for the IdBody, PageBody and Followed cases. It should also check that the returned Observable emits one parsed BaseResponse with the expected payload type and then completes. A separate case should confirm that a non-2xx response surfaces as an error on the stream.